The TaggedHolder tests are harder to read than they need to be. The import block lists many single classes from the same packages. The clock test fetches the content resolver twice. The Sesame search test wraps everything in try/finally, so the cache is only ever checked while the bridge is still connected. The styled-attributes test asks for an attribute it never sets or checks. Please tidy the test so each case says what it means, and make the search test prove that cached results are still returned after the bridge disconnects. Keep the test behaviour otherwise the same.

The import block lists classes one by one from a handful of packages: android.app.job, bitpit.launcher.play_store, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.serialization and org.robolectric. I'll collapse each group into a package wildcard. The file already uses wildcards for java.util and the static BuiltinSerializersKt import, so this matches its existing style. Before I do it, I need to confirm that no simple name now resolves to two packages. The ones I'll watch are KSerializer and SealedClassSerializer under kotlinx.serialization, and Reflection and the companion objects under kotlin.jvm.internal. I'm leaving EnumSerializer, SerializersModuleKt and KClass as explicit imports. The clock test will need ContentResolver, so that gets its own import too.

In clockPreviewFormatsTheTimeAsSet, context.getContentResolver() is called twice, once to set TIME_12_24 to "24" and once to set it to "12". I'll store it in a local named settings and pass that to both Settings.System.putString calls. Nothing else in the test changes. It still checks is24HourFormat, the time pattern, the date strings and the "100%" status text.

The real content change is in searchesThroughTheSesameBridgeWithACache. Right now every assertion sits inside try with SesameFrontend.connected reset in finally. That means every assertion after the connect, including assertSame(mail, search.search("mail")), runs while the bridge is connected. As a result, the test never shows that the second "mail" lookup comes from the cache. A fresh query to a live bridge could pass the same check if it happened to return the same object. I want to set connected back to false right after the first successful "mail" search. Then the blank-query check, the repeat "mail" lookup and the lookup after integration.enabled = false all run with the bridge disconnected.

The test then pins down three things. First, "maps" returns null both before and after connecting. Second, a blank query returns null. Third, a query that was already answered keeps returning the identical SearchResults instance without a live bridge, until the integration itself is disabled, at which point it returns null. This probably depends on TaggedHolder checking its cache before it checks the connection. If the new assertSame fails, that order needs a look rather than the test. The trade-off is that without finally, a failure in one of the first assertions would leave connected set to true for later tests. I'll keep the window short by putting the reset directly after the single call that needs the connection, and I'll check whether other tests in the class rely on the default value.

In the obtainStyled case, the attribute array starts with android.R.attr.indeterminateDrawable. The built attribute set never supplies it, and no assertion reads index 0. I'll drop it so the array holds only progressDrawable and textColor. Every index then shifts down by one: getDrawable and getDrawableAttr read index 0, and getColorStateListAttr reads index 1, which must still give 0xffff0000 as its default colour. recycleArray and the font checks that follow stay as they are.

None of this touches production code. The only risks are a clash from the wildcard imports and the order question in the search test, and a compile plus a run of this test class will show both.